Opening SingleFragmentActivity with "type" 7 currently shows a screen, but type 7 has no screen of its own. Launching with type 7 should close the activity, the same way any other unsupported type does, so that no empty or meaningless screen is shown.

In the Kotlin activity, readIntentExtras switches on "type". Type 7 sits in the branch together with 4, 6, 8, 9, 16, 22, 23, 32, 35, 153 and 256. These are the types that need no further extra, so the activity stays open for them. Type 7 has no screen of its own, so it belongs in the else branch, which calls finish(). I will take 7 out of that list and out of the KDoc sentence that lists the types needing nothing more. The comment then matches the behaviour.

The Java SingleFragmentActivity gets the same change: case 7 is dropped from parseIntent. I also make onCreate return when isFinishing() is true right after parseIntent. Otherwise setContentView and initViews still run on fields that were never set. A test should show that type 7 now finishes, and that type 3 still finishes while type 4 does not.